The prefetch of downloadable content warms the design-style previews of the app's calendars only. It asks the style provider, article by article, which styles apply. The style choosers now list the design styles that the content server's catalogue offers. So the prefetch should warm the previews of those catalogue styles, so that the choosers show them without waiting for downloads.

Today ServicePrefetchDLC gathers style ids by walking every article in ArticleCategory.Calendar. For each one it asks the style provider for getDesignStylesForArticle and collects each DS_MetaData id into a LinkedHashSet. It logs an IOException per article and moves on. Then it fetches the preview of each collected style. The choosers now take their styles from the content server's catalogue, as UtilDesignPreviews does through DLCManager.getDesignStyleCatalog. So the calendar-derived set no longer matches what gets shown. I'll fill the set from manager.getDesignStyleCatalog(false) instead, taking getDesignElementId from each DesignStyleMeta. The chooser passes true for a fresh request. Here false is probably enough for a background warm-up, though I still need to check what that flag means. This also lets me drop the ArticleCategory, DS_MetaData and IOException imports.

For edge cases: if the catalogue can't be had (DLCManagerException), I log a warning and let the loop over the set run on an empty set, so the method ends without fetching any previews. If the thread is interrupted, I restore the interrupt flag and return right away rather than carry on fetching. The LinkedHashSet stays, so duplicates in the catalogue are fetched once, in catalogue order. A test should check three things. First, the previews fetched are exactly the catalogue's ids. Second, a failing catalogue fetches nothing and does not throw. Third, an interrupt leaves the thread's interrupt flag set.